Media for comments, replies and articles is loaded from a file host that is typed as a literal string in each adapter and activity. The different screens don't even agree on it: some build emote, audio and image URLs on one host and others on a different one. So the same stored path can resolve to different places depending on where it is shown. Pointing the app at another file server means hunting down every copy. Every screen should build media URLs from one shared, single-source file base URL, so that the host is consistent everywhere and can be changed in one place.

Right now this comment adapter builds four media URLs by hand. For a comment it loads the emote through Glide and passes the audio to `audioPlayerView.setSpeechFromStrings`, and it does the same two things for a reply. In each case it prepends a literal base URL string to the path from `getEmote()` or `getAudio()`. The comment next to the first load says plainly that the emote field is a path appended to a fixed file host. That is the assumption I want to keep, with the host held in a single place.

The trouble is duplication, and it has already drifted. The other adapters and the article details screen each carry their own literal prefix, and those prefixes differ from this file and mostly from each other. Since the backend returns relative paths, they have to be resolved against one host. Scattered literals make it easy for one screen to point somewhere else without anyone noticing.

I'll reference a shared `FILE_BASE_URL` constant on an `AppUrls` class in the `app.chat.ui` package and use it at every call site. Other options are close at hand: a string resource, a build config field, or a helper method that joins base and path. A plain constant keeps each call site almost unchanged, so the Glide chains, request options, rounded-corner transforms and the `onLoadFailed` listener stay exactly as they are. The only thing that changes is the prefix expression. I'm writing it fully qualified, as the sibling files do, so I don't need to touch imports.

A few edge cases need care. Concatenation is naive, so the constant must end with a slash, as the current literals do, and the paths must not start with one. Otherwise I get double or missing separators. The audio branches are already guarded by `TextUtils.isEmpty`, so an empty audio path never reaches the player. The emote loads need a look, though: if they run whenever that branch is taken, an empty emote would request just the base URL. That behaviour is the same as today, and I'm not changing it here.

Beyond this file, the same swap has to happen in the reply adapter, the other comment adapter, the article message adapter, the article adapter and the article details activity. That includes `previewMedia`, which builds `LocalMedia` URLs. I should search the project for any remaining literal media hosts. A test should check that each of these URL builders produces the shared base plus the relative path, for both emote and audio, in comments and replies. Ideally it also checks that the base ends with a single trailing slash, so that resolving a relative path gives exactly one separator.